The app's screens, including the About screen, are built on a base class and lifecycle methods with unclear names (`c_2`, `b0`, `Z0`, `f()`, `n()`, `i1`, `P()`, `p0`). Nobody can tell at a glance which callback is view creation, which is menu preparation, or what the helper calls return. That makes each fix risky and blocks ordinary tooling and documentation from helping. The About screen, and its sibling fragments, should read as ordinary AndroidX fragments with recognisable lifecycle and menu callbacks, and behave exactly as they do now.

Today the About fragment extends `w.c_2`. It overrides `b0` to inflate `about_fragment`, set the activity background through a cast to `androidx.appcompat.app.c_2`, call `Z0(true)`, and fill the WebView from `RecipeUtils.getAboutList(n())`. It overrides `i1(boolean)` to forward to super and then call `P()`. It overrides `p0(Menu)` to hide `related_recipes_action`. From the shapes and call sites these line up with AndroidX `Fragment` members: `onCreateView`, `AppCompatActivity` with `getActivity()`, `setHasOptionsMenu`, `getContext()`, `setUserVisibleHint`, `isVisible()` and `onPrepareOptionsMenu`. The clean fix is to extend `androidx.fragment.app.Fragment` directly and use those names. I don't want to keep a local alias layer, because that only moves the unclear names somewhere else.

This can't be done in one file. CategoriesFragment, CategoryFragment and RecipeFragment use the same base class and the `h_2`/`n_2` types (CategoryFragment only `n_2`), which map to `FragmentManager` and `FragmentTransaction`. The `f().k()` calls become `getActivity().getSupportFragmentManager()`, and `a0`/`l0`/`l()` become `onCreateOptionsMenu`, `onOptionsItemSelected` and `getArguments()`. The comment in RecipeFragment that names `l0`, `p0` and `b0` needs its wording updated too. `RecipeUtils.setActivityBackground` probably needs a parameter type that accepts `AppCompatActivity`, and that still needs checking, along with every other user of `w.*`.

Some edge cases. The `P()` call in `i1` throws away its result, and renaming it to `isVisible()` keeps that behaviour. I'll mark it for a separate look and not change it here. `setUserVisibleHint` is probably deprecated in current AndroidX, but it is the correct override for now. A test should confirm three things: the About fragment inflates with a WebView holding one nav link and one section per about item, `related_recipes_action` is hidden after menu preparation, and the other fragments still build their menus and navigate as before.